In the device trouble list, the fire-type label and its fire icon sometimes vanish from rows that should show them. This happens after scrolling past an item whose type is neither "0" nor "1". Rows of type "0" or "1" should always show both, whatever row the view was recycled from.

In the adapter's convert method, the trouble-type name is written into tv_fire_type and then the colour and icon are picked by getTroubleType(). Type "0" gets orange text and the yellow fire icon, type "1" gets red, and any other value hides both views. BaseQuickAdapter reuses view holders, and nothing ever makes these views visible again. So once a holder has shown an item of another type, its label and icon stay hidden when it is rebound to a type "0" or "1" item. The comment there already describes this as the current behaviour.

The fix is to reset both views to VISIBLE before the branch, so every bind starts from a known state and the existing else branch can still hide them. I could instead set visibility inside each of the three branches. Resetting up front is shorter and also covers any branch added later. A test should bind a holder with an unknown type and then rebind it with "0" and with "1", checking that both views come back visible. It should also check that unknown or null types still hide them.